Every screen in the app hardcodes its own full server address for each request, and the hosts don't even agree from screen to screen. We want all endpoint addresses kept in one shared place, so that moving the server or fixing a path means editing one spot instead of hunting through every activity.

Right now MyCuoTiActivity posts its error-list request to a literal URL string passed straight into HttpUtils.doPost. Other screens do the same: login, password reset, feedback, the news list and the quiz screens. The hosts in those strings differ between files, and the TiKu paths repeat from one to the next. Nothing ties them together, so one drifted string quietly breaks a single screen.

I'm adding a config class, Urls, that holds one constant per endpoint, with MY_CUO_TI for this screen, and every call site will read from it. A base-URL field on HttpUtils is the other option, but callers would still have to build paths by hand. Named constants keep each endpoint easy to find. The params, TypeToken and callback for this request stay exactly as they are. This only works if every activity and fragment switches over, so I need to check the remaining callers. A simple test should check that Urls.MY_CUO_TI still ends in the Phone/myErrors path.